The server address in ServerUrls is fixed in code, so pointing a build at a different backend means editing and rebuilding. Let it come from the app's assets/config.properties (server.url), falling back to the current address when unset, so deployments can differ.

Today calc_url_website, calc_web_root and calc_file_root all return the constant URL, with calc_file_root appending "/fileroot". There is no way to change the backend without a code edit. The project already reads assets/config.properties through PropertiesFacade, so I'll add a private url() helper that asks PropertiesFacade for "server.url" with URL as the default. All three methods will call it, and the file root will still append "/fileroot" to whatever url() returns. PropertiesFacade.getIntance is currently private, so it has to become public. MapActivity can then use the same approach for its geocoder address.

The main edge case is timing. These static methods may run before the application object exists, so when BaseApplication.getInstance() is null I return URL directly. PropertiesFacade keeps the first Context it is given, and passing the application context is the right choice. A test should confirm two things: a missing key yields the old address, and a configured server.url flows through to all three methods, including the "/fileroot" suffix.